SearchUserActivity and the fragments it hosts are not wired into the app's dependency graph the way the other activities are. Apart from the webview fragment, the search-user screen and the onboarding video slide fragment have no way to get their dependencies injected. Opening them leaves their injected fields unset, or injection fails at runtime. Both fragments, and the activity itself, should receive their dependencies like every other screen, so the search-user flow and the onboarding video slides work without special-casing.

Right now the app component holds a provider field for the onboarding activity's subcomponent factory, but there is no matching one for SearchUserActivity. Inside the search-user activity subcomponent, the only fragment factory provider is webviewFragmentSubcomponentFactoryProvider. The other fragments that activity hosts, the search-user fragment bound through SearchModule_BindSearchUserFragment and the onboarding video slide fragment bound through CommonModule_BindOnboardingVideoSlideFragment, have nothing to resolve them. The AndroidInjector map therefore probably lacks entries for them, and their injection fails.

I'll follow the pattern already set by the webview fragment. That means a searchUserActivitySubcomponentFactoryProvider at the top level, plus two more provider fields inside the activity subcomponent. The onboarding video slide fragment also gets a private factory class implementing the generated Factory interface. Its create method calls Preconditions.checkNotNull on the instance and returns a new OnboardingVideoSlideFragmentSubcomponentImpl. I'm keeping it in the same shape as the webview factory rather than scoping the fragment at app level, because these fragments belong to the activity's graph and need a fresh subcomponent for each instance.

The new fields do nothing on their own. They still need to be initialized in the relevant initialize methods, and they need to be added to the map passed to the fragment DispatchingAndroidInjector. A search-user fragment factory and its subcomponent impl are also needed, along with an OnboardingVideoSlideFragmentSubcomponentImpl that injects the ViewModel factory the way the webview one does. I still have to check how the onboarding activity path registers things, so the activity factory ends up in the top-level map. A test should launch SearchUserActivity, attach each fragment, and assert that its view-model factory field is non-null after injection.